The first battery page of the home tab no longer builds against the project's current view model, preference, application-context, version and click-binding helpers, so it has to be brought in line with them. It also shows charging and usage time estimates that are sometimes a minute short. An estimate that should read 6小时40分钟 shows 6小时39分钟. The page should compile, keep its existing behaviour for the quick toggles, the write-settings permission prompt and the update check, and show time estimates rounded to the nearest minute. The quick-toggle actions also need to be able to trigger the permission prompt.

BatteryHomeFragment2 still uses an older set of names. It calls connectEvents() and changeEvents() on RelaxBatteryViewModel, binds rows through ActionHost.bindRow and images through ActionHost.bindImage, and stores the refusal with PowerPrefs.putBoolean. It checks write permission against RelaxMyApplication.instance and reads the app version through AppVersionUtil.getCurrentVersion(). It also extends a BaseRelaxVMFragment without a type argument. The sibling fragment and RelaxChargingHistoryActivity are moving to the connectEvent and changeEvent properties and a single ActionHost.bind. I am making this fragment follow the same shape: the property form of the two event streams, bind for every row and image, PowerPrefs.put, RelaxMyApplication.appContext(), AppVersionUtil.getVersionName(), and BaseRelaxVMFragment<RelaxBaseViewModel>. RelaxBaseViewModel is already imported. I still need to confirm that bind accepts both the row views and the ImageViews with these action objects.

requestWriteSettings is private today. The brightness, rotation and sync actions are constructed with the fragment (BrightnessClickListener(this) and so on), and they probably need to ask for WRITE_SETTINGS before acting. Dropping the private modifier is the smallest way to give them that without duplicating the dialog logic. The method itself keeps its order. It stores the callback before checking, runs it immediately if Settings.System.canWrite passes, and otherwise shows the dialog, whose onCancel records "isRefuse" as true. The 999 result path rechecks canWrite and either runs the stored callback or shows the "此功能需要开启权限才可使用" toast. Only the context source and the preference call change.

The real behavioural bug is in formatHours. It takes the integer part as hours and truncates (hours - h) * 60 for minutes. The float arithmetic behind an estimate like 40 * 10f / 60 lands just under 6.67, so truncation yields 39 minutes instead of 40. Adding a small epsilon before truncating is an option, but it only hides the problem for particular values. Instead I round the whole value to minutes once with Math.round(hours * 60), then split it with integer division and remainder. The split can then never produce a 60-minute remainder, and the hour and minute parts always agree.

I checked the edges. A value like 2.99 hours is 179.4 minutes, which still rounds to 2小时59分钟, while anything from 179.5 minutes up to 180 minutes now becomes 3小时0分钟 instead of 2小时59分钟. That is what rounding means. For a negative input, both the division and the remainder truncate toward zero, so h and m both come out non-positive. The existing absoluteValue on each part still prints a sensible magnitude, for example -1.5 hours becomes 1小时30分钟. Zero gives 0小时0分钟 as before.

The update check keeps its structure. It parses RelaxUpdateInfoBean, requires status 1, a non-null bean and a non-null versionId, and then compares against the current version name. Only the accessor name moves there.

For tests, a Robolectric test that opens MainActivity and sends sticky ACTION_BATTERY_CHANGED broadcasts fits well. It should send a level whose estimate works out to the 40 * 10f / 60 case and assert that the text reads 6小时40分钟, not 6小时39分钟. It should also check that the toggles still work after the rebinding: clicks past the one-second double-click guard reach their actions, and an image's selected state tracks the setting. Finally it should pin down the write-settings flow. With the app op denied, the dialog appears and cancelling it persists the refusal. With the op granted on return via result code 999, the stored callback runs; without it, the toast shows.